The update popup closes itself through an unclear method named OooOOo0 when the update is ignored, permission is denied, a download fails, or a download finishes. Readers can't tell what this does. The popups should close through the popup library's ordinary, readable dismiss call, across all popups.

CustomUpdatePop closes itself by calling OooOOo0 in four places. These are ignoreUpdate, onFailure, showDownloadError, and the onFinish callback, where the call is posted to the main executor as a method reference. The name gives no hint that it hides the popup. The same pattern shows up in BottomFilterPop, CloudBottomFilterPop and PrivacyPopupView, and probably in other popups too. I want every call site to use dismiss, the readable close method on the CenterPopupView/BottomPopupView base. I won't add a local wrapper that keeps the odd name alive. I still need to confirm that dismiss exists on the base classes and closes the popup the way the old call did.

The order of effects stays as it is. In ignoreUpdate the popup closes before the ignored version is saved to preferences. In onFinish the dismiss is posted to the main executor, and MessageDisplay.open runs right after. The method reference becomes this::dismiss. A check should confirm that each of those four paths still closes the popup.